The app's dependency graph cannot supply the Retrofit services for beaches, sea sports, ski and tides. Any class that needs one of them, such as the ski or beaches API wrappers or the tide repository, cannot be injected and still has to be built by hand. Now that those wrappers and repositories are meant to come from injection, the graph must be able to provide these four services the same way it already provides the others, such as weather segments, coasts or editorial content. The build should resolve them without any manual wiring.

Today ApiModule has one unscoped @Provides method per Retrofit interface. Each takes the shared Retrofit and returns retrofit.create for that interface: days, hours, settings, warnings, maps, coasts, editorial content and the rest. BeachesService, SeaSportsService, SkiService and TideService have no provider. That did not matter while their consumers were constructed manually. Now SkiApi and BeachesApi are getting @Inject constructors that take SkiService and BeachesService. DataHelperModule is also starting to bind TideRepositoryContract to TideRepository, which probably depends on TideService in some form. Hilt reports a missing binding at compile time, so the graph will not build until these services are provided. SeaSportsService is probably needed by a sea sports wrapper being moved to injection in the same way; that still needs a look.

Retrofit services are interfaces, so there is no constructor to annotate. A @Provides method calling retrofit.create is the only reasonable route, and it matches every other entry in the module. I keep them unscoped like their neighbours. Each injection then gets a fresh proxy. That costs little and keeps the module consistent; scoping only these four would be an odd exception. I am not introducing a different pattern such as a generic factory, because the module is a flat list and readers expect that.

I add the four imports and sort the whole import block alphabetically while I am there. The old order was arbitrary, with related packages scattered, which made it easy to miss a missing import. The reordering changes no behaviour.

Other parts of this work still need to be in place for the graph to compile. The @Inject constructors on the Api wrappers, the Context provider in AppModule and the contract bindings in DataHelperModule have to be there too. Tide, ski, beaches and sea sports need at least one consumer checked. The most useful check is that the Hilt component compiles. Beyond that, an instrumented test could inject SkiApi, BeachesApi and a TideRepositoryContract and assert they are non-null and backed by a Retrofit proxy.